In templates that carry a label, such as the "x=" of the summation Σ, the cursor can stop just in front of the label instead of going into the label's box. Moving right through a Σ or a derivative template therefore takes extra steps, and typing at that spot does not put the input in the intended box. Every box in such a template should take the caret in turn, so that one right move lands directly inside the next box.

The method in DisplayView that decides whether a token offers its own cursor place returns false only for the hidden openers handled earlier in the method and for Operator tokens with code 12 or 13. The class comment already describes that rule: tokens that open a template part belong to the place on their left, so the cursor never stands before them. A template label like Σ's "x=" is a TextElement, but nothing in that check excludes it, so it gets a place of its own and the caret can sit in front of it. I will add a TextElement check to the same return, next to the operator condition. I prefer that to special-casing each template, because every label then behaves the same way. I also need to extend the class comment to mention labels.

The display and real indices both come from this rule, so I should look at whether any other code counts places on its own. The test should drive the templates with swipes the way a user would. Typing X^3 into d/dx and making two right swipes should let "2" go in as the point, with a result of 12. For Σ of X with x going from 1 to 10, one swipe between boxes should be enough, and the result should be 55.